The text dump of the screen marks buttons that cannot be tapped with " (disabled)", but it gives no sign of which button is currently selected, such as the active tab or a chosen option. Anyone reading the dump has no way to tell the current selection. Selected buttons should be marked as well.

Today `print` writes each button as its label or icon description in brackets, followed by the result of `disabled(view)`. That helper walks up from the view through its parents until it reaches a clickable one, then returns " (disabled)" if that view is not enabled and an empty string otherwise. Selection is never checked, so a selected toggle or tab looks the same as any other button.

The clickable ancestor that the walk already finds is the right place to read `isSelected()` as well. So I am widening the helper, renaming it to `state`, and having it add " (selected)" after the disabled marker, instead of writing a second method that repeats the parent walk. Both call sites in `print` change to the new name. A button that is both disabled and selected gets both markers in that order. If no clickable ancestor exists, the walk stops at the top View and reads that view's flags, the same as before. A test should check the plain, disabled, selected, and combined cases, for both icon buttons and text buttons.